Several names and forms in the game's main activity mislead readers. The SIM serial number is held in a variable named for an IMEI. The payment launcher calls its price argument an item id. The payment-result callback names its parameters as if they were a message and a mobile number, when they are a status and a subject. The Wi-Fi service constant is reached through an instance field, and several helpers build a throwaway local only to return or assign it. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a naming and readability pass, and behaviour must stay identical. In initGameContent the value from getSimSerialNumber is stored in imeistring, but an IMEI is a different identifier. The comment above it even says it holds the SIM serial. I'll rename it to simSerial and cut the comment down to the null case. The PeSimEvent message keeps the same payload.

The Wi-Fi lookup calls getSystemService with mContext.WIFI_SERVICE. That is a static constant reached through an instance field, which compiles but hides what is really meant. Context.WIFI_SERVICE names it directly and gives the same value. I should check that Context is imported in this file. TELEPHONY_SERVICE is already used unqualified right below, so the class clearly inherits it. Still, Context.WIFI_SERVICE reads more plainly than a bare name or one reached through the field.

startPay(String id, String itemId) puts its second argument straight into the "price" extra. Calling it itemId suggests a product key, and that is wrong. I'll rename it to price. Callers pass arguments by position, so they don't change.

notify(String mMsg, String mobile, String resultStr) is worse. The second argument goes through getSubjectId, which matches it against the strings from getSubject. So it is a subject, not a phone number. I'll rename the parameters to msg and subject and update the comment to match. The mMsg prefix also falsely suggests a field. This method may be the WeiboActionListener callback, or another interface method. Parameter names are not part of a Java signature, so renaming them cannot break the override. The "1" check and the null guards on eventId and resultStr stay as they are.

The rest is collapsing single-use locals. The verification-code generator assigns to a variable oddly named Vertification and returns it. getAchieveShareText and getEndlessAndSmallGameShareText build a value before returning it. Three share-text helpers read a string into strText and then assign it to TEST_TEXT. The share intent copies TEST_TEXT into text before putExtra. Each becomes a direct return or assignment. String concatenation is left-associative, so joining the achievement text's two steps into one expression gives the same string. The endless-mode helper still sets type to "" first, so unknown game types still produce the prefix followed by strText. In the bRet blocks the getString call still runs only when bRet is true.

There is no logic to test beyond what already existed, so the goal is to pin down equivalence. A check should confirm a few things. getAchieveShareText returns the fixed prefix, then title, then the 成就， separator and type. The endless helper gives the right quoted mode text for codes "0" through "4" and nothing extra for other codes. The generated code is still a string of digit characters of the expected length. A notify call with "1" and a known subject such as 购买2750个蛋糕 should still route resultStr to the matching event id. A call with any other status should do nothing.